The repeated zone's render cache is supposed to shrink step by step when the application gives memory back, then be freed, with the zone repainted. Today that task is not wired to the listener callback or to the renderer's current cache and zone, so it must be fixed.

ZoneRepaintTask extends ApplicationListener, but its logic sits in execute(). Each run halves renderer.cacheMargin while it is above 1, trims and updates the cache range. Otherwise it drops one releasable entry. When nothing is left it disposes renderCache, nulls it and calls contentView.repeindreChamp(). The callback the listener relies on is onRelease, so the logic moves there. The cache now offers clearRecycled, hasRecycled, clearCache and release, and the renderer reaches its owning zone through zone rather than contentView, so the calls change to match.

I keep the incremental shape, one step per call returning early, and do not clear everything at once, so a single memory signal does not force a full rebuild. The comment says entries go one at a time, so I still need to check that clearCache removes one recycled entry and not all of them. The repeated null check before release stays harmless. A test using the zone's repaint counter should show that the margin halves on separate calls and recycled entries drain. Only then is the cache released, set to null and the zone repainted exactly once.